Customer and admin rows currently keep the typed password in plain text (customerPassasli, adminPassasli) next to its hash. The seeded admins are built that way too. Two accounts with the same password also end up with identical hashes. Only a hash should be kept. Equal passwords should hash differently, and rows hashed the old way must still log in. Admin login has to keep passing the typed password to the server for syncing. Two smaller fixes ride along: the seeded address should say Jawa Tengah, not Jawa Timur, and the admin chat list should read oldest message first.

Right now the repository writes the raw password into customerPassasli when registering, when claiming a checkout-created account, and in changeCustomerPassword. It also hands that field to SecurityUtils.verifyPassword as a third argument, probably as a plain-text fallback. The seed helper AdminEntity takes a confirmPassword and stores it in adminPassasli. So every path that creates or updates an account keeps the typed text. The plain columns stay in the entities, probably so the schema does not change. What changes is that they are always written as empty strings.

I want verifyPassword to take just the typed password and the stored hash. hashPassword should add a per-call salt so two calls with the same input give different strings. It should still accept a bare SHA-256 hex from older rows, and it should reject a stored value that is just the plain password. That keeps existing hashed accounts working without a migration. The passwordChangeRefusal helper loses its passasli argument in the same way. The canClaim check still reads customerPassasli. Once the field is always empty, that check effectively depends on customerPassword being blank alone.

The tricky part is admin login. The server sync probably used the stored plain password to authenticate. With adminPassasli empty, the typed password has to be held for the session instead. The ViewModel test pins this down: after loginAdmin("andi", "CHANGE_ME_1"), activeAdminCreds() should give the admin's email paired with "CHANGE_ME_1". Where that value is kept and how it is cleared on logout still needs a look.

For tests, the test base must also collect allAdmins and allChatMessages, or their StateFlows will not update. In the ViewModel tests I will check these:
- customerPassasli is empty after registering and after logging in with a changed password;
- all three seeded admins have an empty adminPassasli;
- siti and joko, who share "CHANGE_ME", have different adminPassword values;
- the two chat messages come back in order, the customer's question first and then the admin's reply.

A separate SecurityUtils test checks salting, the old-hash path, and that a plain-text match is rejected. The seed address change from Jawa Timur to Jawa Tengah is a data fix only.